In StatsPanel, the compression-ratio computations cast both operands to float and wrap each cast in extra parentheses. The noise makes simple divisions hard to read. Simplify them so they are easier to read while giving exactly the same displayed ratios, including the Infinity/NaN cases when inBits is zero.

The ratio in both branches is computed as ((float) outBits1) / ((float) inBits), and as the same thing for outBits2. Casting the numerator alone is enough, because Java's binary numeric promotion widens inBits to float once the left operand is a float. The cast binds tighter than division, so the outer parentheses do nothing either. Writing (float) outBits1 / inBits keeps float division. The comments above each computation stay true: inBits 0 still gives Infinity, or NaN when the output is also 0, and NumberFormat still formats it. The one thing I must not do is drop the numerator cast or move it to wrap the whole quotient, since that would be integer division and could throw on zero.

I change all three sites, the two-counter branch and the single-counter branch, so they stay the same. A test should pin the displayed text for outBits1 30 over inBits 80 (0.375 or 0,375 depending on locale), plus the zero-input Infinity and NaN cases, so any later slip into integer division shows up.